The promotions list row binding exposes one of its text views as `detailText`. The view it holds is a label, so the name misleads anyone wiring up the row. Rename the field and the matching constructor parameter to say what the view actually shows. Callers then reach the right view by a name that fits it.

Today `ViewholderPromotionsListBinding` holds a public final `detailText` TextView. The constructor takes it as a parameter between `statusText` and `actionText` and assigns it after the super call. The name does not match the role of the view, which is a label, so I am renaming it to `labelText` in the field declaration, the constructor parameter and the assignment. I keep its position in the argument order. The neighbours on either side are also TextViews, so reordering would still compile but would silently bind the wrong view. Renaming in place carries no such risk.

Other binding classes are getting similar field renames alongside this one. Anything that reads `binding.detailText`, probably the promotions viewholder or its adapter, must switch to the new name. I still need to check where the generated subclass passes constructor arguments, and confirm the layout id agrees with the new name. A test should inflate the row and check that `labelText` is the view carrying the label, not `statusText` or `actionText`.